In the text editor screens, turning on both bold and italic does not give bold italic text. The text comes out bold only. This happens when the user picks a font while both styles are on, when saved text is restored into the editor, and when the text is drawn onto the image. Users who pick both styles expect both to show, and the final rendering should match what the editor shows. The wanted outcome: when bold and italic are both set, every font button, the restore path and the rendered text use bold italic. A single style on its own, or no style, should behave as it does today.

Each style decision in this activity is an if/else-if chain over `int_blod` and `int_italic`. The first test is `int_blod == 1`, which applies `Typeface.BOLD`. The next is `int_italic == 1`, which applies `Typeface.ITALIC`. After those comes a branch for `int_blod == 1 && int_italic == 1` that would apply bold italic. That last branch can never run. Whenever both flags are 1, the first test already matches and the chain stops at bold. The same chain appears in several places. It is in the restore block that calls `ed_text_main.setTypeface(s_typeface, ...)`, in all sixteen `styleNBtn` listeners (`font1` through `font16`), and in the `TextPaint` setup that renders the text. In that setup the bold branch also calls `setFakeBoldText(true)` and the italic branch calls `setTextSkewX(-0.25f)`, so with both flags set the output gets thickened strokes but no slant.

The fix is to make the single-style branches exclusive. Bold alone should require `int_italic == 0`, and italic alone should require `int_blod == 0`. The existing combined branch then becomes reachable without being moved. I considered two other options. One is to move the combined check to the top of each chain. The other is to build the style value from the two flags, since the `Typeface` style constants combine as bits. The bit approach is tidier, but it would mean rewriting every listener body across several editor activities. Tightening the two conditions keeps each chain's structure and order as it is. It fixes the defect and nothing else, and it is easy to apply the same way everywhere.

In the `TextPaint` block the two halves need separate checks. When `s_typeface` is null, the third branch is written as `int_italic == 1 || int_blod == 1`. Once the first two branches are exclusive, that `||` branch can only be reached with both flags at 1, so in practice it is the combined case. I still need to read its body and confirm that it sets both fake bold and the skew. When `s_typeface` is set, I need to look at the third branch in the same way, because only the trailing `Typeface.NORMAL` fallback is certain to me there. If either branch does not produce both effects, the image will still disagree with the editor.

On edge cases: with both flags 0, all three branches fail and the code falls through to whatever comes after the chain. The editor-text chains are cut off before their ends, so I should check that nothing after them is affected. The new conditions compare against 0 explicitly. If either flag could hold a value other than 0 or 1, a chain could now skip a single-style branch that used to match. I should check where the flags are set and make sure they only ever take 0 or 1.

The same unreachable pattern is repeated in the other editors, such as `ModalEditorActivity`, `SingleEditorActivity` and `PIPEditor`. Each needs the same tightening in its restore block and in every font listener. In `SingleEditorActivity` the comments say that bold takes precedence over italic, and those should be updated to describe the combined behaviour. I should search the whole project for `int_blod == 1` followed by `else if (int_italic == 1)` so that no copy is missed.

A test should cover all four flag combinations. Each one should go through three paths: restoring text, clicking a font button, and preparing the `TextPaint`. With both flags at 1, the edit text's typeface style should be `BOLD_ITALIC`, and the paint should have both fake bold and a nonzero skew. Bold alone and italic alone should give exactly what they give today. With neither flag set, the plain style should be unchanged.